The repeat-time dialog hides its week and day interval labels and its tab-highlighting routine from the rest of its package. Code in the same package, tests especially, cannot check that switching tabs keeps repeatType matched to the visible page, or read what those labels show. Both should be reachable without making them public.

Right now weekText, dayText and highlightTab are private in UserRepeatTimeDialog. Their neighbours are already package-private: the weekday ToggleButtons and the day, week, month and year ScrollViews. weekInterval and dayInterval are public Strings. highlightTab is the one place that restyles the four tabs and sets repeatType. Its comment says it runs for a tab click, a swipe or selectRepeatType, and that an index outside 0 to 3 changes nothing. Because it is private, nothing outside the class can drive it or check its effect. I could add public getters or a test-only hook. Dropping the private modifier is smaller, matches how the toggles and scroll views are already exposed, and keeps these members out of the public API.

Widening access cannot break any existing caller, so nothing else has to change for this to compile. Same-package code, probably a test, will probably use these members. A test should check that highlightTab with each index from 0 to 3 sets the matching repeatType. It should also check that an index such as -1 or 4 leaves repeatType as it was. It should assert what weekText and dayText show after weekInterval or dayInterval change, but I still need to confirm the exact text they are meant to show.